In the Matcher class's atom-compatibility check, the local BitSet names in the qChem and tChem branches are swapped. The target's representations sit in a variable called qRepr, and the query's in tRepr. This makes the matching logic hard to read and easy to break later, so the names should match the data they hold. Behaviour should stay the same.

In the branch taken when qChem is set, the code looks up targetData.atomRepresentations at the target atom's index and tests bit qa, but it stores that in a variable named qRepr. The tChem branch does the mirror image: it reads queryData.atomRepresentations at the query atom's index, tests bit ta, and names the result tRepr. The lookups themselves look correct. A target atom's representation set is checked for the query index, and the other way round. Only the names are misleading, and the next person editing this could "fix" the wrong side because of them.

I'll rename them so tRepr holds the target data and qRepr holds the query data. I'll leave the null checks, the bit indices and the return-false paths as they are. Both names are block-local, so no other code depends on them and nothing else needs to change. Existing matcher tests that cover both the qChem and tChem paths should keep passing unchanged.